When a user picks a file to import, or a path is waiting to be imported, the import runs with no progress indicator and no result message. The selection also stays in place afterwards. Users should see progress and the outcome, and the selection should always be cleared.

Two places in ImportExportFragment launch on Dispatchers.Main and call importFromPath(path) directly. One is the media-picker result branch, the other is the pendingImportExportTask == 0 case. Both discard whatever importFromPath returns, and nothing surrounds the call. So there is no dialog while the import works, the result message never reaches the user, and the selection is never cleared. The suspend helper showErrorDialog already does the whole sequence. It calls showDialog(false, null), runs importFromPath, and shows exportResult.message in a message dialog with an OK button. It catches exceptions, and its finally block hides the dialog and calls clearSelection. Routing both sites through it with this@ImportExportFragment is better than copying that wrapping into each site.

In the helper, the message call becomes DialogUtils.showMessageDialog on mActivity, and the finally block uses dismissDialog, so those members probably need checking on the fragment. processPathOnMain also switches to mActivity. A test should check that the progress dialog is dismissed and the selection cleared on both success and exception, and that a successful import shows its message.